The premium purchase screen never shows the one-time plan's price, and the trial switch's visibility never follows the view model's state. Only effects such as purchases, toasts, logs and close are handled. Once billing loads prices, the lifetime card's price text should show, and the screen should stay unpaid until a purchase is made.

Right now the activity's onCreate launches collectIapEvents in lifecycleScope. Judging by the comment, that forwards only the view model's effects to app/iap3's IapMain2Collector. State pieces like the one-time price and the trial switch's visibility never reach the views, so the footer keeps its empty text after billing delivers prices. I'm replacing that call with launchIapLifecycle, which collects the effects plus those state parts while the screen is started. Tying it to the started state avoids collecting in the background and probably re-subscribes correctly on return. I still need to check that it doesn't double-handle anything bindParts already renders from state.

The test should build the activity with no store and check that footerView's text is empty. It should then pass a lifetime product priced "$9.99" to BillingRepositoryImpl.onIapPricesLoaded, idle the looper, and assert the footer shows "$9.99" while isPremium stays false.